When a player signs in to Google Play Games, whether silently or through the sign-in prompt after a failure, the game syncs saved best times to the leaderboards. Today it treats a larger time as the better one. A local best that is slower than the time already recorded as uploaded gets submitted anyway, and it overwrites that stored uploaded value. Best times in Minesweeper are lower-is-better. A sign-in should submit a level's saved best only when it is faster than what was last uploaded. Otherwise it should leave both the leaderboard and the stored uploaded time alone.

Each level keeps a local best under CUR_MINES_LEVEL_BEST_TIME_n and the last uploaded value under CUR_MINES_LEVEL_BEST_TIME_SIGN_n (level 3 to SIGN_1, 4 to SIGN_2, 5 to SIGN_3). The current tests pin the wrong direction. A local 50 against an uploaded 40 is expected to submit 50 to the intermediate board and raise SIGN_1 to 50. A local 70 against 30 is expected to push 70 to expert. So the sign-in sync probably compares with "greater than", or perhaps just "different", and a slower time replaces a faster one on the leaderboard and in the stored marker. The fix is to flip the comparison so a local best is submitted only when it is strictly lower than the uploaded one. I don't want a plain "differs" check, because that would still push regressions.

I still need to look at how an absent uploaded value is stored. If it defaults to 0, a naive "lower than" check would never upload a first record. That case needs its own handling: probably, no uploaded value means upload whenever a local best exists. A local best of 0 most likely means the level has never been won, and it must not be sent. Both the silent path and the explicit sign-in result path should share the same rule, so I'll check that they call a single routine.

The tests should show both sides. In the failure-then-retry case, local 30 against uploaded 40 reaches intermediate and SIGN_1 becomes 30. In the silent case, local 20 against 30 reaches expert and SIGN_2 becomes 20. Alongside it, local 70 against 60 on level 5 must add nothing to leaderboard_master, and SIGN_3 must stay 60. That pins that a worse time is skipped without touching the stored marker.